The overlay, sticker and template fragments call getLifecycleActivity() to read display metrics and to post results back to the UI thread. The standard fragment API for reaching the host activity is getActivity(), so these fragments should use it. Separately, the raw ParseQuery declarations used for AppXML lookups trigger unchecked-type warnings and should be typed. Behaviour should stay the same: a detached fragment should still quietly drop late responses rather than crash.

In OverlayFragment the screen width comes from Objects.requireNonNull(getLifecycleActivity()).getWindowManager(), and the loadSubOverlays callback posts settingAdapterSubOverlaypojos through the same call. StickerFragment and TemplatesFragment do the same. I'll switch every one to getActivity(), which is the standard Fragment accessor. The null contract stays as it is: getActivity() also returns null once the fragment is detached. The requireNonNull-inside-try pattern therefore still throws, and the existing catch still discards the late result. The comment in StickerFragment that names the accessor needs updating so it matches. TemplatesFragment calls getActivity() without a null check in its runOnUiThread block, so a late page there can still fail. I'm not changing that here, but it's worth a look.

The raw ParseQuery in loadSubOverlays becomes ParseQuery<ParseObject>, which needs the com.parse.ParseObject import. Typing it this way matches what getQuery("AppXML") returns, removes the raw-type warning, and gives the callback a typed object. HomeActivity's queries get the same treatment. A useful test is to detach the fragment before the Parse/Volley response arrives and confirm nothing crashes and the adapter stays untouched. A second check is that the attached path still sizes items from widthPixels and fills the adapter on the UI thread.